On the unlock screen, the sale price's micro-unit amount is worked out twice from the same nullable sale product: once for the logged whole-unit sale price and again for the discount percentage. It should be derived once, so both values come from the same source and cannot drift apart in later edits.

The price block takes `originalPrice` and an optional `saleOffPrice`. It divides micro-units by `micros` to get whole-unit `origin` and `saleOff` values for the log line. `saleOff` uses an inline `saleOffPrice?.priceAmountMicros ?: 0L`. A few lines later, `saleOffMicros` is declared with that same expression and feeds `pricePercent`. The duplication is harmless today, but someone could change one default or source and miss the other. I will move the `saleOffMicros` declaration above `origin` and derive `saleOff` from it. Keeping the declaration next to the percentage would leave the inline duplicate, so moving it is the smaller fix.

Behaviour should not change. With no sale product the amount is still 0, so `saleOff` stays 0 and `pricePercent` stays 100, as the existing comment says. Whole-unit values still truncate through Long division, and the percentage is still computed in Double from micros. A test should pin `saleOff`, `pricePercent` and the log text for a null sale price and for a fractional sale price.